The Robolectric UI tests each carry their own copy of the same setup: starting MainActivity and waiting for its three tabs, searching the view tree for a visible view, draining the main looper, and putting a payment log into the backend store and clearing it again afterwards. OpenTabsTest even reaches into HomeTest for its view search. Every copy behaves a little differently and has to be fixed in each place. The tests should share one version of these steps, and every test should start from a clean store whichever test ran before it.

OpenTabsTest opens the home in its own way. `tab(int)` builds MainActivity with `Robolectric.buildActivity(...).setup().windowFocusChanged(true).get()`, waits until the `appTab` TabLayout has three tabs, then selects the requested tab. SpaceTest does almost the same without the window focus call, and then clicks a "Centre button" that it finds with its own recursive `centre` method. For any other view lookup, OpenTabsTest calls `HomeTest.view`. That helper is package-private and static, so one test class depends on another for what is really shared plumbing. The looper is drained with `shadowOf(Looper.getMainLooper()).idle()` in several places.

The store setup is duplicated too. OpenTabsTest and HomeTest both build a `Store.PaymentLog` field by field (id, userId, isSubscription, expiry) under the store's lock before the step that opens the stream or snap screen. They also clean up in an `@After` method: `dropLogs` in OpenTabsTest clears the payment logs, and HomeTest's method clears notifications and logs. Any test that adds to the store and has no such method leaves entries behind for the next test in the same sandbox. HomeTest asserts that no screen opens before it adds a log, so a leftover log from another class could probably make it fail, depending on test order.

Backend is already the single place every test goes through. `server()` re-arms ButterKnife's debounce and calls `startOfTest()` to free EventBus. I want the reset there as well: `startOfTest()` also empties the store's payment logs and notifications, and every `@After` goes. A reset at the start of each test covers every class, including ones that never had a cleanup method. For that, `startOfTest()` has to run after the server exists, because it now touches `server.store`. Today it runs before the `server == null` check, so it must move below it. I keep a reset rather than building a fresh store per test, because the comment says each Robolectric sandbox has its own server, and restarting it would be slower for no gain.

The shared helpers go onto Backend. `view(root, predicate)` takes over the visible-first tree walk from HomeTest. `idle()` wraps the main-looper drain. `paidLog(userId, expiry)` replaces the repeated log construction. `openHome(boolean)` builds MainActivity and waits for the tabs. The boolean covers the one place where OpenTabsTest and SpaceTest differ: probably the window focus step, or whether to go on to the centre button. I need to check that mapping against both callers before settling it. After that, `tab(int)` only selects its tab, `described` and `open` use `Backend.view`, and HomeTest's own `view(MainActivity, ...)` becomes a thin wrapper over the shared one.

Some details must carry over unchanged. `view` has to keep skipping views that are not shown before it tests the predicate, because the camera-check wait in OpenTabsTest relies on hidden views being ignored. `openHome` must still wait for three tabs before anyone calls `getTabAt(index)`. Otherwise the selection can hit a null tab while the open places are still loading. SpaceTest's comment says their loading dialog keeps the bar out of reach until then.

The remaining imports and usages (Looper, Store, After, Robolectric, ViewGroup, ApolloClient, OkHttpClient) have to be cleaned out of each test. Backend gains the Android and Robolectric imports these helpers need. The existing tests are the check: OpenTabsTest's group, snap and stream steps, HomeTest's "no screen without a log" assertion, and SpaceTest's centre flow should all pass in any order. I should also run HomeTest right after OpenTabsTest, to confirm that the start-of-test reset really stops a log from leaking between classes.